The letter tests in the message test class check only the chat rooms. Two user paths are not covered at all. The first is the private-letter screen's search, which should find another member by nick name and open a conversation with him. The second is the customer-service agent's client list, which opens offline, asks the agent to go online, and should flip the online switch when the agent agrees. Both flows need tests so a regression in search, navigation or the agent's online state is caught, not left for users to find.

The letter test class currently opens chat rooms as a logged-in member and checks that messages appear. It uses the shared Screen helpers and the Member fixture, which registers members against the local server. Nothing in it touches PrivateLetterFragment's search entry or ClientListFragment, so both flows run untested. The gap is plain missing coverage, not a known defect.

For the search test, I register a second member and then log in as a fresh one. That way the partner is a different account whose nick name can be searched. I open PrivateLetterFragment through Screen.launched and tap search_layout. The search page then opens as the next activity. I drive it through the SearchBar's own EditText: set the nick name and fire onEditorAction with IME_ACTION_SEARCH, the same way the keyboard's search key does. I could look for a search button instead, but the editor action is the real trigger. Results come from the network, so I wait until Screen.row finds a row in android.R.id.list carrying the nick name. I tap that row's tv_name rather than the row itself, since the click handler probably sits on the name view. The test should pin down what gets launched: the intent's "extra.fragcls" is ChatRoomFragment and its "hisMid" equals the partner's id. Comparing the intent is stronger than just checking that some screen opened.

For the agent test, I launch ClientListFragment with false, which probably means not already online. I check two things together: the SwitchButton in right_title_bar starts unchecked, and a dialog is up. Then I tap the dialog's btn_online. Going online is a server round trip, so I wait for isChecked instead of asserting it right away. I also assert the activity is not finishing, so agreeing does not quietly close the screen.

The only supporting changes are imports in this file for Intent, EditorInfo, EditText, ListView, SearchBar, SwitchButton and the two fragments. Other test classes are gaining tests of their own in parallel, but this one needs nothing from them.